VpnServiceConnection still calls the VPN service under its old API: isVpnActive for the close-connection log and VPNUService.launchVpnService for recovery. The service side now exposes its renamed replacements. Closing the connection and recovering a dead service must keep working and keep compiling against it.

In closeConnection, the code logs whether the VPN is active by calling vpnService.isVpnActive(), a remote call, and then unbinds. If that call throws RemoteException, the exception is only logged and the unbind is skipped. recoverService restarts the service through VPNUService.launchVpnService(context). The service's interface now offers isVpnEnabled, and starting the service goes through startVpnServiceAsync. So this class has to move to those names. The comment above the log call names the method, so it changes too. I am keeping the log text "vpn is active" as it is, and the unbind behaviour stays exactly the same.

The new start method's name says it is asynchronous. recoverService only logs and fires the start, so nothing here waits on it. I don't need to handle a result. Whether the AIDL interface and VPNUService have really dropped the old names still needs a check, along with any other callers of them. A test should pin down two things. recoverService should trigger startVpnServiceAsync. closeConnection should unbind after isVpnEnabled returns, and it should skip the unbind when that call throws.